The Finish and Cancel button handlers in the config GUI screen each copy the screen's x, y and z into local variables of the same name before sending the button message. A comment claims this is needed, but it only adds clutter. The handlers should read more simply and still send and handle the same id and coordinates.

Both click lambdas in ConfigguiScreen declare locals x, y and z, each set from ConfigguiScreen.this. These are then passed to the ConfigguiButtonMessage constructor and to handleButtonAction. A lambda does not create its own `this`, so inside it an unqualified x already means the screen's field. The locals just copy the field values under the same names, and the comment saying they shadow the fields and so force the qualified form explains nothing useful. I'll delete the three locals and that comment from both handlers. The sendToServer and handleButtonAction calls then use the fields directly, and _type stays 0 for Finish and 1 for Cancel.

One thing still needs a look: whether the enclosing method declares its own x, y or z. If it does, the unqualified names would bind to those instead of the fields. That would quietly change the coordinates sent, so I'll confirm before dropping the qualification. The behaviour should not change at all. A check should confirm that clicking each button still sends the same id with the screen's x, y and z values, and that the local handling gets the same values.